In the eKey vault screen, the injected fields have misleading names. The field named `presenter` actually holds the `AppConfig`, and the field named `ViewModel` holds the presenter contract. Anyone reading or injecting into this activity gets confused. The names should match what each field holds.

Right now `EkeyContentActivity` has two lateinit fields. One is `presenter`, typed `AppConfig`. The other is `ViewModel`, typed `EkeyContentPresenterContract`, and it is capitalised like a type. `onCreate` calls `ViewModel.onViewCreated(this)` and `closeEkeyFlow` calls `ViewModel.getData()`, so the code reads as if a view model drives the screen, when it is really the presenter. I'm renaming the fields to `appConfig` and `presenter` instead of changing the field types, because the types are already correct and only the names lie. Both call sites switch to `presenter`.

The members injector writes these fields directly, so its setters need renaming too: `injectAppConfig` for the config and `injectPresenter` for the contract. The generated component's `inject` must call them in that order with the same arguments. The swap is the trap here. The old `injectPresenter` took `AppConfig`, and the new one takes the presenter. Any other caller of `EkeyContentMembersInjector`, or any reflection that uses the old field names, probably still needs a check. A test should confirm that after injection, `presenter` holds an `EkeyContentPresenter` and `appConfig` holds the provided config.